Several Robolectric test classes each keep their own private copies of the same small helpers. One set finds the file browser's list, finds a row by file name, opens a row and ticks rows' check boxes. Another set checks whether a showing dialog displays a given text. The copies have drifted in name and signature: some take the activity, others take the list. That makes the tests harder to read and to extend. These helpers should live once in the shared test support class, with one consistent form that every test class uses.

Today FileOperationsTest has private helpers list, row, open and select, all working on a FileListView. KeyPhraseAndCryptoTest has private shown and holds, which walk a showing dialog's decor view for a shown TextView with exactly matching text. ZipUnzipServiceTest calls tick and openRow with the activity as the argument, so it probably has its own copies with a different signature. That divergence is the problem. Each new test class tends to copy these again, and the names no longer say the same thing.

I'll move the helpers into AppTestSupport as public statics. The method list(Activity) returns the R.id.file_browser_list view. The methods row, openRow and tick take an AbstractFileListView<?> rather than FileListView, so they work on any subclass of the list. I pick the list-taking form over the activity-taking one because FileOperationsTest already holds the list in a local, and ZipUnzipServiceTest can simply wrap its calls in list(activity). I rename open to openRow and select to tick, which matches the calls ZipUnzipServiceTest already makes. I rename shown to dialogShows, which describes it better. I make holds public as the recursive check. The behaviour stays the same. The row lookup still assumes the row is on screen, subtracting getFirstVisiblePosition, and returns null otherwise. openRow still settles 200 and tick settles 100. I use the fully qualified android.view.ViewGroup in holds rather than adding an import.

Callers then need updating. FileOperationsTest drops its private copies and switches to openRow and tick via static imports. Its own popup helper still uses row, now the shared one. KeyPhraseAndCryptoTest swaps shown for dialogShows. ZipUnzipServiceTest passes list(activity). Any of their imports that no longer get used should be removed. No new test is needed; the existing tests passing unchanged in what they assert is the check.